The comment conversion helper still treats the replies under each timeline comment as the old nested reply type. The comment data now carries its replies as the shared knowledge-base comment type, so the helper no longer matches. It must build and convert replies correctly again.

The conversion loop in CommentDataUtils copies level, nickname and VIP info from each top-level comment, `lcb`. It then takes `lcb.getList()` into a local list typed as `TimelineUpdatingCommentBean.AskMsgPageBean.ListBean.SonDataBean`. The reply list on the comment bean now returns `KBCommentBean` items, so that declaration no longer lines up with the getter. I want the helper to follow the bean's real element type, so I change the local to `List<KBCommentBean>` and import it. I prefer that to casting, or to mapping the replies back into the old nested type. A cast would only hide the mismatch. A mapping would keep two reply models alive for the same data.

The rest of the loop reads fields from each reply. I still need to check that every getter it calls exists on `KBCommentBean` with the same meaning and return type. The reply cap should behave as before. `dataSize` stays 0 unless `lessLevel2Data` is set. With the flag set and 15 replies, the first 10 are kept. A test should pin both paths: with the flag and 15 replies, 10 come out, and without the flag, all replies come out. It should also cover an empty or null reply list. Other callers of the same `getList()`, such as the note detail page that counts `bean.getList().size()`, probably still need a look.